The app sends farmer registration and update data, including the device token and app version, to the farm data server over plain HTTP. The connectivity check also leaves its connection open after reading the status. Both calls to the user update endpoint should use HTTPS, and the connectivity check should release its connection.

Right now a background check opens a connection to the updateorinsertuser.php URL with 3000 ms connect and read timeouts. It then reads getResponseCode and returns true on HTTP_OK, but it never disconnects. After that, makeHttpRequest POSTs the tokenid, version and other fields to the same URL. Both use the http scheme, so the user data travels unencrypted. The fix is to change both literals to https. I am keeping the current HttpURLConnection approach and not rewriting the request path, so the change stays small. The cast to HttpURLConnection still works, because an https URL yields a subclass of it. I will store the response code in a local variable and disconnect before branching on it. That way the connection is released on both the success path and the failure path.

Other parts of the app probably build similar http URLs, and the jsonParser helper may hardcode schemes of its own. Those still need a look. The server has to serve this endpoint with a valid certificate, or both calls will fail. A test should check two things: the reachability check returns true only on a 200 from the https endpoint, and the POST reaches the https URL.